When an avatar upload fails, or comes back with no result, the app closes the whole screen and shows the error in an unclear way. The user should stay on the screen, the progress indicator should go away, and a short error message should appear so they can try again.

In AvatarUploadCallback, both onFailure and the null-result branch of onSuccess call owner.finishHost() and then owner.showFormatted() with a string resource. The name finishHost suggests it tears down the hosting screen, not just the spinner. That is too drastic for a recoverable upload error. A cleanup that only closes the progress UI fits better. Both paths should call owner.dismissProgressDialog() and then owner.showToast() with R.string.upload_failed or R.string.unknow_error. The non-null branch still hands off to MineApi.setUserDetails with a HeadSaveCallback, and the existing comment says that second request is what closes the progress, so it should not dismiss early.

showFormatted accepted both resource ids and raw strings. The other callbacks that pass server messages (errMsg, desc) should use showToastText, and every other ResponseCallback should change the same way so behaviour is consistent. I still need to check that both helpers exist on every owner type. A test should check that a failure or a null result leaves the host open, dismisses the dialog once and shows the matching message, and that a non-null result starts the follow-up request without dismissing.